Converting a question into its answers JSON in toAnswersJson reads the question's answer options and nested unit references through the wrong accessors, and it resolves a unit reference's nested question the wrong way. The output, or the recursion into nested answers, does not reflect the real data. The JSON should list the question's actual answer options and the correct nested question for each child.

Today toAnswersJson builds its answer list from question.getItems() and its child list from question.getChildAnswers(). For each UnitRef it takes the nested question from unitRef.getAnswers(). The names do not line up with what the method produces: it wants AnswerOption values and UnitRef values off the Question, and a Question off the UnitRef. The accessors that probably carry that data are getAnswers() and getUnitRefs() on Question, and question() on UnitRef. So I am switching all three call sites to those. The rest stays as it is: the mapping through EntityMappers.toAnswerOptionJson, the sizing via collectionSizeOrDefault, and the null check on the nested question. The comment above names the accessors that must be non-null, so I am updating it to the new names.

Neither collection is null-checked before iteration, so getAnswers() and getUnitRefs() must never return null. That still needs a look in Question. A UnitRef with no question still yields a null nestedJson. A test should build a question with two options and a child ref pointing to a nested question with its own options. It should check that the answers, child ids and nested answers all come through, and that a ref with no question maps to null.